The TCP natives test refers to the array helper by its full package name, java.util.Arrays.copyOf, inline in its address assertions. That clutters those checks and differs from how the other classes in the file are referenced. The test should read cleanly, with its behaviour unchanged.

The address test fills a 16-byte buffer via SocketChannelNatives.getLocalAddress and getPeerAddress, checks that 4 is returned, and then compares the first four bytes against LOOPBACK. Both comparisons spell out java.util.Arrays.copyOf in full. The other types the file uses, such as NativeFileDescriptor, NativeIOException and the JUnit classes, are brought in through imports. The inline qualified name is the only outlier, and it makes the assertion lines longer than they need to be.

I'll import java.util.Arrays near the other imports and use the short name Arrays.copyOf in both assertions. A qualified name would only be needed if another class called Arrays were already imported. I should confirm that before adding the import, though it looks unlikely. No logic changes: the same four-byte slice is compared against LOOPBACK. No new test is needed. The existing one only has to compile and pass as before.